In the system notification list, a row whose item has no creation time keeps showing the time left over from whatever item the recycled view held before. Such rows should show no time instead of a stale, misleading one.

Right now onBindViewHolder in NotificationSystemAdapter formats t?.extra?.createTime with a !! inside a try. When createTime is null, the !! throws and the catch only prints the stack trace. Nothing is written to tv_system_notification_time, so a recycled holder keeps the previous item's time. The same thing happens if DateUtils.getFormatString throws for any other reason. I want the catch to also set that view's text to null so the row comes out blank.

I could replace the !! with a null check. Clearing the view in the catch instead covers both the null case and any formatting failure, and keeps the existing structure. NotificationSecondAdapter has the same pattern for tv_notification_time, so I'm fixing it the same way there. A test should bind a row with a time, then rebind that holder with an item whose createTime is null, and check the time view is empty.